Several Robolectric test classes each carry their own copy of the same startup sequence: log in, launch the app, follow it to the tabs screen and wait for the home articles. Each also carries its own copy of the visible-text view search. The copies can drift apart, and every new test adds another. Each should exist once in the shared test base, used by all tests.

Today ProfileTradesTest has a package-visible static startTabs that logs in, builds the Zalridex launcher, idles the main looper for 1500 ms, waits for a started activity, follows it to TabsActivity and waits until "Homo faber" is visible. It also has a private find that walks visible views depth-first for a TextView with exactly the given text. ArticleTest, SellingTest, WebstampTest and SettingsSupportTest repeat these, with small variations. ArticleTest's find uses contentEquals on the CharSequence rather than toString equality. Webstamp and Settings only need the launch without the demo login's article wait, since they log in themselves and go straight to the profile tab.

So I am moving both into AppTest. startTabs becomes protected there, built on a smaller openTabs that only follows the launcher. That way tests needing no article wait can reuse the launch part, and login gains a user/password overload for other seeded members. find becomes protected with the toString-equality form. ProfileTradesTest then just drops its two copies, and its calls resolve to the inherited ones. Its existing tests should pass unchanged. Imports that become unused in this file probably need cleaning up too.